Some game configurations (Cymm, Lscbt, Yqljy, Zcxxx) return answer and image ad slot IDs that break the slot numbering scheme. For each game, the answer ad should use the same slot as its reward ad (xx2100), and its image slot should be xx4000. Otherwise ads load from the wrong slots.

AppConfigManager delegates slot lookups to whichever iAppConfig is registered for the active package. The numbering convention is that a game's answer slot reuses its reward slot, ending in 2100, and its image slot ends in 4000. That puts the image slot exactly 1900 above the reward slot. Some of these game implementations probably return answer or image IDs that drift from that rule, likely from copy-paste or mistyped constants. I plan to correct the values in each game class rather than derive them in the manager, so that each config stays a plain table of IDs. I still need to check every game class, not only the four named.

The test should pin the relationship instead of literal IDs. For each of the four games, it registers the game under package_name_znn and asserts two things: getAnswerSlotId equals getRewardSlotId, and getImgSlotId equals getRewardSlotId plus 1900. Because the manager is a singleton, the test then re-registers CgbytAppImp, which is probably the default for that package, so later tests are not affected.